The Java-callable card helper, which takes colours as ARGB longs with 0 meaning the scheme's colour, rebuilds the whole rounded card layout itself instead of matching the Compose card with the same look. The two can drift apart in padding, clipping, fading or badge placement. It should look and behave exactly like that card, since Java screens such as CapacityHelpContent and BookScreenContent rely on it.

Right now the long-colour overload resolves `textColor` and `backgroundColor` (0 falls back to `colors.onBackground` and `colors.inverseSurface`, otherwise `Color(value.toULong())`). It then lays out its own nested `Box`es: 7.dp outer padding, `RoundedCornerShape(15)` clip, `clickable(enabled)`, a background faded to 0.4 alpha when disabled, 17.dp inner padding, an `AppText` whose colour fades the same way, and `content` aligned to `TopEnd`. That is a second copy of the card the Color-based `ClickableCardWithText` above probably already draws, so any tweak to one silently misses the other.

I'll keep the colour resolution here, because only this overload speaks ARGB longs and the 0 sentinel. Then I'll hand everything to the Color-typed `ClickableCardWithText` in its positional order: modifier, text, enabled, fg, textSize, bg, content, onClick. I still need to check that this parameter order matches its signature, since the text and background colours are easy to swap and both are `Color`. I also need to confirm that overload treats a null `content` and the disabled fade the same way. I'll update the KDoc to list BookScreenContent as a caller. A test should pin that 0 picks the scheme colours, that a non-zero long becomes that exact colour, and that a disabled card fades and ignores clicks.